Our fragment injectors implement many per-fragment interfaces spread across several packages, with a single entry method named `a` (or `injectMembers` in one case). The names are opaque, the contracts are duplicated, and the code is hard to follow. Consolidate the injectors onto a small shared set of interfaces with a clearly named injection method.

Right now ViewImageMembersInjector implements ViewImageFragmentInjector from the `injectors` package, and its entry point is `a(Object)`. That method casts to ViewImageFragment and throws ClassCastException for any other type. Sibling injectors implement near-identical interfaces from `injectors`, `app.subcomponents`, `dpadinjectors` and `app.dpadinjection`. The only real difference between those interfaces is the name. I'm moving ViewImageMembersInjector onto ViewScope from `app.di.members` and renaming `a` to `inject`. The body stays the same, including the cast and its comment.

Renaming `a` in place on each old interface would keep the sprawl, so I'm grouping injectors under shared contracts instead. Other injectors go to GroupScope, ConfigScope, TaskScope and similar, and the dpad ones to `app.di.dpad` interfaces. Every caller that invokes `a` or `injectMembers` probably needs updating to `inject`. The old interfaces can probably be deleted once nothing references them. A test should confirm that `inject` fills a ViewImageFragment and still throws ClassCastException for other objects.